Several tests in MainActivityTest begin with the same three steps. Each starts the activity, stops the view's auto-scroll, and resets the view so that it has no pages. The steps are copied into each test, which makes the tests noisy and lets the setup drift apart over time. Some lines in the file also run well past the usual line length. I want this shared setup expressed once and the over-long lines wrapped, so the tests are easier to read and maintain. No test should change what it checks.

Today four tests open with the same sequence: they call start(), then view.clearAutoScrollState(), then view.reset(). Those tests are twoImageUrlsAreDoubledToFourPagesWithTwoDots, drawablesAndViewsBecomePages, theFocusedDotFollowsTheCurrentIndexAndThePage and resetLeavesOnlyTheNewPagesAndDots. Each of them then builds its own pages with setupLayoutByImageUrl, setupLayoutByDrawable or addViewToPager and checks the dots and pages. The repetition carries meaning, since it is the "fresh, empty view with no auto-scroll" precondition. Spelling it out each time hides that intent and invites one copy to diverge.

I'll add a small private helper next to the other private helpers, such as runUntil and focusedDot. It calls the same three things in the same order and throws Exception, because start() is used from methods that declare it. A short doc comment will say that it starts the app, stops auto-scroll and clears the pages. The four tests then call that helper in place of the three lines. I'm not folding this into a @Before method, because other tests in the class probably rely on the activity's default pages and auto-scroll. Forcing the reset on every test would change what those tests exercise. A named helper keeps the choice per test.

The order matters and must be kept. Auto-scroll is cleared before reset, presumably so no scheduled scroll fires against a view being emptied. I'll keep exactly that order rather than guess whether swapping would be harmless.

Alongside that, I'll wrap the lines that exceed the line width. These include the focus ConstantState lookup in focusedDot, the four-URL assertEquals, and the assertThrows with the List<Integer> null cast. In drawablesAndViewsBecomePages there is a local focus variable that is used only once. I'll inline it into the assertSame, which also solves its line length. The comparison stays identical: the focus drawable's ConstantState is checked by identity against page(1)'s background ConstantState.

No production code changes, and no other file needs touching. The edge to watch is that the affected tests keep the same assertions. The dot count of 3 and the click list containing 2 in the drawable test stay as they are. So do the four-page doubling of the two URLs and the one dot after reset. Both NullPointerException checks must still pass, for the array overload and the list overload.

No new test is needed, since this is a refactor of test code. The check is that the whole class still passes, with the same tests running the same assertions. If any of the four tests started to fail, it would mean the helper differs from the inlined sequence.